In the wallet's bank card selection popup, the "add card" text does nothing when tapped. Users picking a card for a wallet action have no way to add a new one from the popup. Tapping it should start the add-card flow the caller already supports.

When the popup initializes, it wires up the refresh and load-more listeners on srRefresh_select_bank_pop, makes the close icon iv_bank_card_pop_close call dismiss(), and sets up the RecyclerView with a BankCardAdapter. The tv_bank_card_pop_add view in the layout gets no click listener, so tapping it does nothing. The onItemClick callback passed into WalletSelectBankCardPop probably comes from the BankCardSelector contract. It already exposes onAddCard(), so the fix is to forward the tap to it and import TextView.

I am leaving it to the caller whether to dismiss the popup or navigate. Calling dismiss() here would guess at what the caller wants, and the close button already covers dismissal. No other file needs to change. I still need to confirm that the layout really declares tv_bank_card_pop_add as a TextView, or findViewById will cast wrongly. A UI test should check that tapping the add text calls onAddCard exactly once and does not dismiss the popup by itself.